Verification commands record and compare result status as bare integers (1, 2, 3), for example `setStatus(2)` or `getStatus() != 1`. Readers have to guess what each number means, and a typo goes unnoticed. Status handling should use the named status values from ResultSet so the intent is explicit.

In VerificationCommand, a failed remote execution sets `m_result` to status 2, and a successful one sets it to 1. Later, the root result check treats any status of `m_rootResultSet` other than 1 as failure. The comment there even has to explain what "1" means. Subclasses such as CheckOCRIntegrityCommand, GetKernelParamCommand, GetDirSizeCommand and GetSpaceCommand repeat the same literals. GetDirSizeCommand also uses 3 for a verification-level failure. ResultSet already defines SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'll use those everywhere rather than adding a local enum or new constants, so there is one source of truth for status codes.

The values must map exactly: 1 → SUCCESSFUL, 2 → OPERATION_FAILED, 3 → VERIFICATION_FAILED. That keeps behaviour unchanged. Probably the constants already hold those values, but I should confirm. Files that don't import ResultSet yet need the import. The `!= SUCCESSFUL` comparison keeps its meaning of "anything else is failure." Behaviour shouldn't change, so the tests should show that existing success and failure paths still report the same statuses.